In PushRepo, the lookup for an already-stored envelope is hard to read. The result of the DAO query is held in a variable called `type`, which suggests an envelope type rather than the stored row. The DAO is also reached through a redundant `Companion` qualifier. Both should read clearly, and behaviour must not change.

Right now `findStoredId` calls `pushDao.findEnvelope` with the envelope's type number, source, source device, the Base64-encoded content (or an empty string when there is none), a second payload encoded the same way, and the timestamp. It keeps the returned row in a local named `type` and returns its `id`, or -1 when nothing matches. The name `type` is misleading because `envelope.type.number` is one of the query arguments, so a reader can easily take the result for that value. I'm renaming it to `stored`, which says what it is: the stored copy, if any. Separately, `UserDatabase.Companion.getDatabase()` spells out the companion, which Kotlin does not need, so I'm shortening it to `UserDatabase.getDatabase()`.

These are purely cosmetic. The query arguments, the encoding rules described in the comment and the -1 fallback all stay the same. Nothing else needs to change for this, and the existing tests for finding a stored envelope should keep passing as they are.